The account tests do not cover two behaviours users depend on. The first is what happens when a session ends on the server while a user is in the middle of something. An admin who opens the collection incentive report input, loses the session, then asks for an employee-wise report should land back on the login screen, with the session marked logged out and the stored token gone, not stuck on a failed screen. The second is the profile view: it should show a normal seeded user as active.

The account tests already cover viewing the profile and logging out. The profile check confirms the name, the ASE login, the "view profile" label, the address text and that btnUpdateProfile is hidden. Nothing looks at the cbIsActive checkbox. The seeded user is not inactive, so the checkbox should be checked, and I can add that as one extra assertion in the existing profile test. Logout is covered only when the user starts it: the tests assert that the app ends on LoginActivity, that SessionManager.isLogin is false and that the token has left backend.tokens. No test covers a token that the server stops accepting partway through a flow.

For that I am writing a new test. It logs in as ADMIN, opens drawer entry 10, and taps cardCollectionIncentiveReport, waiting until TargetAchievementInputActivity is up and settled. It then clears backend.tokens so the fake backend rejects the old token. Next it selects rbEmployeeWise and presses btnSubmit. The report request should fail as unauthorised, and the app should send the user to LoginActivity. The test asserts that SessionManager.isLogin is false and that SessionManager.token is null or empty, so the session is properly wiped and not just hidden behind a new screen.

I am choosing a report screen over an easier list because that request comes from an explicit submit, not from an automatic load on screen start. That makes the point where the token lapses clear. I still need to check that the report code goes through the shared unauthorised handling, and that whatever drives the login redirect clears the token. If it does not, the test should fail and show the gap. The short idle after the activity opens lets the form's own startup requests finish before the token is cleared.